The low-privacy visitors fragment's injector uses misleading names. The AppUtils is stored in a field called visitorRepository and the PrefsManager in one called mediaLoader, and the setters follow those names. Fields and setters should be named after the types they hold, in the same inject-style naming the other fragment injectors are moving to, so the wiring reads correctly.

Right now LowPrivacyVisitorsFragmentInjector has three static setters: setVisitorRepository, setMediaLoader and setPresenter. Each one assigns its argument straight into a package-visible field on LowPrivacyVisitorsFragment. The names have nothing to do with the values. An AppUtils sits in visitorRepository and a PrefsManager in mediaLoader, and the class comment has to spell this out because the names alone would mislead. I could rename only the setters, but the odd field names would still show up everywhere the fragment uses them. So I rename both. The fields become appUtils and prefsManager, and the setters become inject-prefixed names after the types, matching the convention used in the sibling injectors. The presenter setter keeps its body and only changes its name.

The fields must stay package-visible, because the injector writes to them directly. Several other things have to change with this. The field declarations and every read inside LowPrivacyVisitorsFragment need the new names. Every caller of the old setters, probably the component or graph code, needs a look. The class comment also needs updating. The parameter name visitorsRepository can stay for now. A test should check that each inject method puts the exact instance it receives into the matching field.